Two comments in BuildingCommonActivity use the wrong terms. They say "config key" and "subscribe", but the code works with a template key and registers with addListener. Someone who follows these comments when adding or removing listeners could be misled. The comments should name what the code actually uses.

The javadoc on buildingKey says event keys are the parameter name joined to the building's "config key". In this class the building's suffix probably comes from its template key, so "config key" is misleading. The inline comment in the event handler says the plain warehouse keys, such as "wood_count", must match the names passed to "subscribe" in onCreate. The registration call is probably addListener, so that word is wrong too. Both comments exist to stop a mismatch between the key used to register a listener and the key used to remove or handle it. Wrong terms defeat that purpose, because a reader may look for a method or field that does not exist.

I will only correct the wording. The example of "duration" on "farm" giving "duration_farm" stays as it is. Behaviour does not change, so no test is needed. I still need to check that onCreate really calls addListener with those plain names, and that the suffix really comes from the template key.